When the payment methods screen fails to get the address of the payment page, its error dialog should look and behave like the error dialogs of the other screens that talk to the cloud. It should still show the generic payment-methods failure text and still hand the dismissal back to the screen.

Today `showErrorDialog` in SPaymentManage builds its text through `ErrorMessages.getMessage` for `R.string.e_payment_methods_generic_failure`. It then shows that text with `Dialogs.showError`, passing a listener that forwards to `onErrorDialogDismissed`. The base PaymentManage calls `showErrorDialog` from `onActivityResult` whenever the retriever returns neither `RESULT_OK` with a URL nor `RESULT_USER_CANCELED`. A result of `RESULT_USER_CANCELED` only finishes the screen. The retriever is a `HandleErrorsCloudCallActivity`, so this dialog should come from the cloudcall side too. Its generic error dialog should be consistent with that family.

I'll switch to `CloudCallActivityUtils.showGenericErrorDialog`. It takes a plain string, so `getString` on the same resource is enough, and I keep the same dismiss lambda. The `common.Dialogs` and `errors.ErrorMessages` imports then go away. `ErrorMessages.getMessage` may add something to the text, such as a prefix, and that still needs a look. A test should make the retrieval fail and check that a dialog shows the generic failure text. It should also check that dismissing it reaches `onErrorDialogDismissed`, and that a cancelled retrieval shows no dialog.